The recommendations carousel cell no longer fits the libraries it sits on. The analytics, the carousel view-state model, the adapter and cell base classes, the recommendation data model and the layout manager have all moved to newer APIs. The cell still speaks the old ones, so it falls out of the build and the carousel can't be shipped. The cell should be brought up to date with no change in behaviour. The bonds and stocks chips should still swap the list. The first visible recommendation should still be reported once per item. Binding should still be dropped when the view goes away.

Today the cell works against an older set of dependencies. It imports MarketAnalytics from the app analytics events package and CarouselItemViewState from app.sollevel. In init it joins its inner adapter to concatAdapter with a plus-assign. It clears its binding in unbind and fills views in bind. On scroll it reads the first visible position from the LinearLayoutManager through a method called d1(), whose name is unclear. It then takes the RecommendationCell at that position and stores a Triple of position, recommendation.id and recommendation.type. When that state changes to an item not yet in loggedItems, it calls analytics.logShown with the id and the uppercased tag value. The chip handlers and the initial fill all push cells through cellsAdapter.setItems(cells, true).

All of these contact points have moved. MarketAnalytics now lives in marketanalytics, and its shown event is trackSelectionCardShowPair. The carousel view state is now SolleVelCarouselItemViewState. The concat adapter takes sections through addSection. The base cell's hooks are now bind2 and onViewRecycled. The cell adapter replaces its contents with replaceWithDiff. The recommendation model exposes businessId and instrumentMainType. On the layout manager I want the plain findFirstVisibleItemPosition, which says what it does, rather than the unclear d1().

I plan to port each call site one for one and change no logic. For the view state, I import the new class under the alias CarouselItemViewState. That keeps the rest of the file reading as it does and keeps the change small. Renaming every use is the other option, but it adds noise with no gain. I keep the second argument of the list update as true, as before. I keep the clear() call before each replacement in the chip handlers. I keep the mutual unchecking of chipBonds and chipStocks. The view binding also needs to exist in the shape the cell expects, namely the root ConstraintLayout, the two chips and recyclerCarousel. The cell's uses of the binding should line up with those fields.

The edge cases stay as they are and have to survive the move. The scroll check still returns early if the layout manager isn't a LinearLayoutManager. It still skips work while detached or when the first visible position is RecyclerView.NO_POSITION, as happens with an empty list. Items that aren't RecommendationCell still leave itemShownState alone. The requireNotNull on id and tag only holds if businessId and instrumentMainType map the same way the old id and type did. That mapping probably needs a check in the model. Dedup through loggedItems must still stop repeat events when the user scrolls back to an item.

A test should pin down a few things. After binding with both lists present, the first list is shown. Checking the stocks or bonds chip swaps in the matching cells and unchecks the other chip. Scrolling a RecommendationCell into first position fires trackSelectionCardShowPair exactly once, with the business id and the uppercased main-type value. A non-recommendation item or an empty list fires nothing. After onViewRecycled the cell's binding reference is null.